The task-applying code in the job list view model keeps single-use local variables: one for the store, and one for the mapped group models. They add noise without clarifying anything. Tidy them away so the flow reads more directly, with no change in behaviour.

Today `invoke` assigns `owner.getStore()` to `store` only to pass it straight into `handleResult` along with `result`. `applyTasks` maps `tasks` through `ScriptInfoMapper.mapToUiModel` into `groupModels`, and that value is used once, in `owner.groupActions.setItems(..., true)`. Neither name says more than the expression it holds, so I inline both. I still have to check that evaluation order stays the same. Kotlin evaluates arguments before the call, so `getStore()` still runs before `handleResult`. The mapping is still finished before `setItems` receives the list, which matters for the comment about ContentItems wrapping group actions that already hold the new models. The `tasks.isNotEmpty()` branch stays as it is.

Nothing else in this class needs to change. The other files in this cleanup probably get similar treatment, but I still need to look at them. No new test is needed. The existing tests should still show that `handleResult` gets the owner's store and that `setItems` gets the mapped models with `true`.